RxBus event codes are scattered as bare integers such as 10012, 10011 and 10013 across activities that post or listen for them. Senders and receivers can drift apart without anyone noticing. The codes should be named in one shared place so they stay in sync and read clearly.

Right now RefundAgreeActivity stamps the ResponseBean with 10012 after a successful agree-refund call and posts it on RxBus. OrdersManageDetailActivity and ReOrdersManageDetailActivity switch on the same literal to reload the order. Nothing ties these numbers together except memory. Other codes follow the same pattern: 10011 for shipping, 10013 for delete, and 10009 and 10010 for logo and phone edits. A typo on one side would silently break the reload. I'm moving the codes into the existing com.android.leji.app.Constants as named static final ints, and here using Constants.AGREE_REFUND.

The values have to stay exactly as they are, 10012 in this case. Any listener I haven't converted yet probably still matches the number. The constants also need to be compile-time constants so they remain legal as switch case labels. All other senders and receivers get the same treatment, including the DeliverActivity doc comment. A check should confirm that agreeing a refund still triggers getData() in the detail screens when mOrderId is non-zero.